In PostMediaDetailsActivity, the click handler that opens the comment list builds its intent in a variable named as if it opened the like list. The behaviour is right, but the name misleads anyone reading or changing the like and comment handlers side by side. Rename that local so it describes the comment flow, and leave the behaviour exactly as it is.

The onClick handler, which the inline comment says opens the comment list without checking any count, builds an intent for PostMediaLikeCommentListActivity. It passes postMediaGetterSetter, generalPostGetterSetter, isLikeOrComment set to "1" and postID, sets FLAG_ACTIVITY_NEW_TASK, and calls startActivity. The local holding that intent is called postLikeIntent, probably because the block was copied from the like handler. The variable itself is fine, but the name contradicts what the block does, so it is easy to mix the two handlers up when editing them.

I'll rename the local to postCommentIntent in every place it is used inside the try block. The extras, the "1" flag value, the intent flags and the exception logging through AppLogs.setLogException all stay the same. Since the name is local, nothing outside the block changes. There is no behaviour to test. Beyond a compile check, a quick manual tap should confirm that the comment list still opens with the same extras.